The weather feed's report type is named just `Report`, which is vague next to sibling types like `WeatherAlert` and `WeatherSettings` and easily confused with other "reports" in the app. Rename it to `WeatherReport` throughout the weather screens so the code reads clearly and consistently.

Right now `ForecastRowLambda` takes its `report` as an `app.feed.Report`. So do the weather dialog composables, the report card content, the day-detail and hourly helpers, and the radar URL builder in the other files. The type sits in `app.feed` beside `WeatherAlert`, `WeatherSettings` and `HourlyForecast`. The bare name `Report` does not say it is weather, so the rename is about naming, not behaviour. I am renaming the type itself rather than adding a typealias, which would only leave two names for one thing.

In this file, only the import and the constructor parameter type change. The `when (kind)` branching and the unchecked casts of `items` stay as they are. Every file that imports `Report` has to move together, or the build breaks. That includes `MutableState<Report?>` holders and composable lambda types such as `cardBody`. Other importers probably exist and still need a look. There is no new behaviour to test, so a clean compile plus the existing weather UI tests should be enough.